ShareActivity's interstitial ad code uses the Facebook Audience Network types under unclear short names (q_2, and calls a(), b()), so it no longer fits the SDK's public API. It should use the SDK's documented interstitial class and method names, so it compiles against the real library and reads clearly.

Right now ShareActivity holds its interstitial as a q_2 field. loadInterstitialAd builds it with the context and the fb_interstitialAd_Id string resource, passes an AdLoadListener through a(), and starts loading with b(). Those names are unclear and do not match the SDK's published surface. AdLoadListener reads this field directly: its success callback checks that the ad exists and reports itself loaded, then hides bannerLayout and shows the ad. So the field's type and method names must change together with that listener. I am moving the listener to InterstitialAdListener and the field to InterstitialAd, with setAdListener, loadAd, isAdLoaded and show.

I keep the field name interstitialAd and leave the load sequence unchanged: construct, attach the listener, then load. That way the listener's access to activity.interstitialAd still resolves. NewShareActivity and CropActivity get the same rename so that every screen agrees. A test should check that loading registers the listener before loadAd. It should also check that a loaded ad hides the banner and is shown, and that on error the banner is hidden after 2000 ms.